Several Robolectric job tests keep their own copies of the same screenshot code: draw a view into an ARGB_8888 bitmap and write it as a PNG under target/screens. ControlJobTest has a private helper for dialog windows. DevicesJobTest inlines that code and does not make the folder. Two test classes also repeat the "later run on the PC's Wi-Fi, accept the apply screen, return to a bound home" setup. These copies drift apart. Screenshots of activities and dialogs should be taken one way, and the bound-home flow should be defined once for every test that needs it.

ControlJobTest has its own static shot(View, String). It draws the dialog's decor view onto a Canvas over a new bitmap, calls mkdirs on target/screens, and compresses the bitmap to "target/screens/" + name + ".png". It uses this for the shutdown confirmation dialog when a shot name is passed, and for the no-permission alert. Screens already has shot(Activity, String) with the same drawing body. DevicesJobTest repeats those lines inline for its dialog, but it never creates the directory. So its dialog shots probably rely on another shot having already made the folder. Three copies of the same ten lines make that kind of gap easy to miss.

The natural fix is to make Screens the only place that draws. It gains a shot(View, String) overload holding the existing body, and shot(Activity, String) passes its root decor view to that overload. Then ControlJobTest deletes its private copy and calls Screens.shot with the decor view. The Bitmap, Canvas and FileOutputStream imports go. File stays because the class still uses it elsewhere. Java picks the overload by static type, so passing a View never hits the Activity version.

In the same pass, boundHome moves into Screens. DevicesJobTest and MenuAndBackgroundJobTest each had a copy. MenuAndBackgroundJobTest waited for AppConfig's isBindPC, while DevicesJobTest waited for the apply screen's next started activity. The shared version writes the first-install flag through SPDao rather than raw SharedPreferences. It waits for the next started activity, and I need to check that this still means the PC is bound by the time home returns. The tests to check are that the shutdown and no-permission dialogs still leave their PNGs under target/screens, and that the device tests still see four connections on the bound home.